The Robolectric tests each carry their own copy of the same steps: follow the intent an activity has started, build the next screen, and read dialogs, snackbars and list text. CallMeTest even borrows these helpers from SignInTest by static import. The shared helpers should live in one common place, so that tests stop depending on each other and stay short and consistent.

Today CallMeTest imports dialog and snack statically from SignInTest. To reach CallMeActivity it builds the activity through Robolectric.buildActivity(CallMeActivity.class, SignInTest.next(home)).setup().get(). This couples one test class to another. ComplaintRegistrationTest does similar work inline, and some of those copies call getNextStartedActivity without waiting, while SignInTest's next waits. Since every test already extends StubbedApp, which holds waitFor, I am moving next, dialog and snack there and adding open, so subclasses call them without imports. I am not adding a second helper class: StubbedApp is already the shared base and already owns the looper waiting.

In CallMeTest this means dropping the two static imports and calling open(CallMeActivity.class, next(home)). SignInTest loses its static helpers and their now-unused imports. A test should still see CallMeActivity open from the menu item, and its dialog and snack assertions should resolve to the inherited versions.